The view-injector classes in the adapter package carry explicit casts to widget types such as TextView and LinearLayout, plus imports for them, that the finder's generic lookup methods make unnecessary. Remove this clutter so the injectors are simpler and their field assignments rely on type inference.

Right now the `inject` method in the AchievementDetailItemAdapter view holder injector wraps each lookup in two casts. The result of `findRequiredView` is cast to View, and the result of `castView` is cast to TextView for `name` and LinearLayout for `achievementDetailLay`. Those casts are why the file imports View, TextView and LinearLayout. `castView` probably returns a generic type that is inferred from the field it is assigned to, so the outer widget cast only repeats that, and the inner View cast adds nothing.

I'll remove both casts and the three imports, since nothing else in the shown part of the file uses them. The rest of the file still needs a quick look to confirm that. The same cleanup applies to the sibling injectors, such as PersonAdapter and ProjectTongJiAdapter. Those keep the View import because they declare a local `View view`. Behaviour should not change: the lookup still fails on a missing view, and a wrong widget type still fails where the result of `castView` is assigned to the field. A test should bind a real holder and check that both fields are non-null and of the expected types.